The stub's Google Play redirect still calls the old preloads redirect utility. That shared helper now lives in the preloads integration package, and its methods have different names. Point the Play redirect at the integration helper so the stub keeps working. Behaviour must not change: same gating, same Play intent, same analytics.

Today `redirectToGooglePlay` first asks `canRedirectToGooglePlay`. If that says no, it returns DID_NOT_REDIRECT without logging, so that outcome never reaches analytics. Otherwise it builds the market intent with `createGooglePlayIntent(packageName, source)` and hands it to `activityStarter`. On success it logs REDIRECTED under "google_play". The integration `PreloadRedirectUtil` covers the same ground with `isRedirectEnabled(context)` and a Play details intent that carries the package and the source as referrer, both URI-encoded. So I switch the import and call `isRedirectEnabled` and `createRedirectIntent`. I'm assuming `createRedirectIntent` is the integration name for that Play intent builder, and I should confirm this.

The integration helper is also gaining a sideload download-page intent. I deliberately leave it out here, because this method is the Google Play path and its logging is labelled "google_play". The early return without logging and the REDIRECTED logging stay exactly as they are. Any other callers of the old utility probably need the same move, and that still needs a look. A test should pin that a disabled redirect returns DID_NOT_REDIRECT and logs nothing. It should also check that an enabled one starts a Play intent with the package and an encoded referrer, and logs REDIRECTED.